Three drawing bugs in LayerDrawUtils need fixing. Translucent rectangles come out with the wrong opacity. Small circles are clipped, because the circle radius is raised to its minimum only after the offscreen bitmap has been sized. The bottom ambient shadow of a box stretches past the box's right edge. Each shape should render at its intended opacity, fully inside its bounds, and aligned with its destination rectangle.

In drawRect I look up the 16×16 block from getBasicBitmap using paint.getColor(), and then I call r.setAlpha(paint.getAlpha()/255.0f). The color still carries its alpha byte, so the block bitmap is probably already translucent, and the renderer alpha applies the fade a second time. Forcing the alpha byte to 0xFF before the lookup makes the block opaque and leaves the renderer alpha as the only opacity control. It probably also keeps the bitmap cache keyed on RGB only, instead of storing one entry per alpha value. I still need to look at getBasicBitmap to confirm that it caches by color.

In the circle routine, drawBitmap and its Canvas are created from radius before the `radius < 20` clamp runs. For any radius below 20, the bitmap is too small for the circle that actually gets drawn. Creating both after the clamp fixes that, and nothing else has to move. In the ambient shadow code, the bottom strip's right coordinate is dest.left + canvas.getWidth(), which matches the box only when the canvas happens to be as wide as dest. Using dest.right ties the strip to the box.

Tests should check three things: a half-alpha rect comes out at half alpha, not roughly a quarter; a circle with radius 5 is drawn uncropped; and the bottom shadow ends at dest.right.